The IQ classes in app.smack still compile against the old Smack parsing API: the org.xmlpull.v1 parser, int event constants, and a provider parse signature that takes only a parser and depth. They also use the ProtoCodec Base64 helper and the Akeychat.Result type. The project is moving to the newer Smack release and the updated protobuf model, so these classes have to build and behave the same way there. The MiyunMessageDirectoryQueryIq request and reply, for paged queries of Miyun folder messages, should keep working unchanged once the migration is done.

Today MiyunMessageDirectoryQueryIq builds its request as a Base64-encoded protobuf inside a req element. When it is not a request, it writes resultXml through optElement, which skips null. parseResults reads the parser text, decodes it into a MiyunMessageDirectoryQueryResponse, takes its result and passes both to IqResponseUtils.dealIqResponseParam. Any exception is only printed. The provider loops on parser.next(), calls parseResults on every text event, and stops at the end tag named miyunmessagedirectoryquery.

The need is the library upgrade. The new Smack has its own XmlPullParser under org.jivesoftware.smack.xml. next() now returns an XmlPullParser.Event enum, so comparisons use Event.TEXT_CHARACTERS and Event.END_ELEMENT instead of TEXT and END_TAG. IQProvider.parse also gains an XmlEnvironment argument and declares XmlPullParserException, IOException and SmackParsingException instead of Exception. On the protobuf side, the response's result type is now Akeychat.OpBaseResult, and Base64 encoding goes through codec.Base64Codec. I am making the smallest mechanical change: swap the types and constants and keep the loop, the element name and the encode/decode flow the same. A rewrite to something like initialDepth-based termination would also work, but it would change behaviour in a migration that should only be a port.

One thing needs checking. parseResults is still declared throws Exception, but the narrowed parse signature can no longer let a plain Exception escape. Here parseResults catches internally, yet the method declaration may still force the caller to handle it. I should confirm this compiles, or narrow the throws clause, rather than assume. Text events between elements, such as whitespace, still reach parseResults, and a failed decode still leaves response as it was. dealIqResponseParam also has to accept OpBaseResult. That lives in IqResponseUtils and probably changes alongside this. The same edit applies to AskAiIq, TopArticleQueryIq, ChatSessionIq and the other IQs in the package.

A test should feed a stanza containing a Base64 MiyunMessageDirectoryQueryResponse through the provider under the new parser. It should check that the response is decoded and that the loop stops at the miyunmessagedirectoryquery end element. It should also check that invalid text is still written as the result element when the IQ is serialized, and that a request encodes a req payload that round-trips through codec.Base64Codec.